The detail, search and evaluation screens each have a private loader named getWeiXin() that actually fetches that screen's own content from our server. It has nothing to do with WeChat, and the name misleads anyone reading or searching the code. It should be named for what it does, across every screen that uses it.

In Environment_Activity2, getWeiXin() shows a loading indicator and requests the environment-protection detail endpoint. It is called once from setup, next to rewardCount() and popupWindows(), and again from onActivityResult when resultCode is 5, after the comment list has been cleared. The name is probably a leftover from copying a template, and the same pattern is repeated in AllClass2Activity, MarryActivity2, CultureActivity2, SouSuoActivity, EvaluateActivity and the other screens. Each of them declares its own private method.

I am going with getData(), a plain rename, and not pulling a shared loader up into BaseActivity, because each screen uses a different endpoint and parses a different response. Because the method is private, only the calls inside each class have to follow the rename. Behaviour should stay the same, so there is nothing new to test. The check is that the project compiles and that nothing still refers to getWeiXin. That includes any reflection or string use, which I still need to search for.